The document-filling code in TransportDocument calls toString() on values that are already strings. It does this on map keys and values when it replaces placeholders for document properties, section 1, the transport category keys, section 2 and section 4. These calls do nothing useful. They make the code harder to read and trigger redundant-call warnings in IDEs and static analysis. I want the placeholder replacement to read cleanly and stop producing those warnings. Filled documents must come out exactly as they do now, including section 4 values that are null, which must still become empty text.

Every map this class walks while filling the document is typed with String keys. That covers values, section1, section2 and section4, which are Map.Entry<String, String>, and the transport categories map, which is Map.Entry<String, TransportCategoryMap>. So pair.getKey() already returns a String, and for the string maps so does pair.getValue(). The code still calls toString() on these before passing them to ApachePoiDocHelper.replaceText, replaceTextInTables and replaceTextInTable, and before building the "{q" + key + "}" and "{p" + key + "}" placeholders. String.toString() returns the same object, so these calls are pure noise. They are also what the redundant-call warnings flag.

The fix is to drop toString() wherever the static type is already String. I'm not changing the helper signatures or widening anything. The helpers already take the strings we pass. The iteration and it.remove() calls stay exactly as they are, and so do the table constants such as NUMBER_OF_ROWS_HEADER and NUMBER_OF_ROWS_SUMMARY. The TransportCategoryMap value is handled on its own and doesn't take part in this.

Nulls are the one edge case I need to get right. Today a null key or value in these maps would throw a NullPointerException at toString(). Without the call, the null would reach the helper instead, and what happens then depends on ApachePoiDocHelper, which I should probably check. I'd expect the maps to be built with non-null placeholder keys, so in practice nothing should change. In section 4 the code explicitly maps a null value to "". I keep that ternary and only drop the toString() in its non-null branch, so a missing value still clears its placeholder in either clonedTable or table.

No other code needs to change. The tests should confirm that a document filled from a fixed set of properties, section 1, the category quantities and points, section 2 and section 4 still has every placeholder replaced with the expected text. One case should put a null section 4 value and check that the placeholder comes out as empty text rather than failing.